Our Robolectric job tests reach into two helper classes: `App`, for the fake server, `texts` and other test support, and a separate `Steps` helper for UI actions. Every test imports both and switches between them line by line, so it is hard to know where a helper lives, and some helper names read badly. One such name is `Steps.until` used with an always-false condition just to pause. Tests should use a single test-support entry point for all of this, with clear names and no change in test behaviour.

Today each job test, such as the user-profile, chat, find-friend and friend-request tests, imports both `com.obrenia.taoquanzi.app.App` and `com.obrenia.taoquanzi.app.Steps`. `App` provides `server()` and `texts(...)`. `Steps` provides `home(phone, name)`, `tab(activity, tabId, fragmentClass)`, `tap(fragment, viewId)` and `tap(view)`, `waitFor(activity, fragmentClass, timeout)`, and `until(condition, timeout)`. In a single test body the two prefixes alternate. For example, `assertTrue(Steps.until(() -> App.texts(info.getView()).contains("Ulf"), 5000))` uses both on one line.

The problem is the split itself, plus some naming. `Steps.waitFor` does not wait on an arbitrary condition. It returns the fragment of a given class once that fragment has been added to the activity, or null after the timeout. The profile test relies on the null return when it checks that `FragmentUserInfo` never appears within 500 ms. Meanwhile `Steps.until` is the general condition poller that returns a boolean. The name "waitFor" fits the condition poll better, and the fragment lookup is better called something like `added`. I'll fold all of the `Steps` helpers into `App` as `App.home`, `App.tab`, `App.tap`, `App.added(activity, class, timeout)` and `App.waitFor(condition, timeout)`.

I could keep `Steps` and have it delegate, or leave `Steps` as the public face and move `server()`/`texts()` there. Neither removes the dual import, and delegation leaves two names for one thing. `App` already holds the server and text helpers the tests depend on, so it is the natural single home. Renaming `waitFor` to mean something different is a risk. Any test left calling `Steps.waitFor` after `Steps` goes away fails to compile rather than silently changing meaning, so that is acceptable. But I must not leave a `Steps` class behind with the old semantics while `App.waitFor` means the condition poll.

The semantics need to be preserved exactly. `App.added` must still return null on timeout rather than throw, because `assertTrue(App.added(home, FragmentUserInfo.class, 500) == null)` depends on it. `App.waitFor` must return false on timeout without throwing. Tests like `App.waitFor(() -> false, 1500)` and the 600 ms variant in the friend-request test use it purely as a pause that lets the looper and background work advance. It must keep driving the main looper while it polls, as `Steps.until` presumably does. Otherwise the fragment transactions and network callbacks the tests wait on never run. `App.home` must still sign in and leave `UserInfoHelper` populated, since the friend-request test reads the current user id right after it and the chat test reads it later in the test.

Beyond this file, every job test that imports `Steps` needs the same mechanical conversion. The chat, find-friend and friend-request tests are among them, and the `Steps` import comes out of each. The `Steps` class itself gets removed once its bodies live in `App`. I should search the test tree for any remaining `Steps.` references before deleting it, including private helpers like `open(home)` in the find-friend test.

No new test is needed, because the existing job tests are the check. They should compile against `App` alone and pass unchanged. The cases that matter most are the null-on-timeout path of `added`, the VIP-denied dialog text still read from `ShadowDialog.getLatestDialog()`, and the toast and text assertions that rely on `waitFor` polling until the condition holds.